The transfer tests drive the batch-download dialog in several places, and each place repeats the same steps: select the gateway, open the batch-download popup, pick a file, watch the first row's status column, then close the dialog. The shared helper always waits for the successful restart message, so the refusal case and the empty-file failure case copy those steps by hand. The tests should use one way to run a batch download and wait for any expected row status. That keeps the scenarios short and makes future changes to the dialog flow a one-place edit.

Today `batchDownload(ip, file)` selects the gateway, pops up the menu entry `msg345`, chooses the file, takes the `批量下装` table, and waits until column 2 of row 0 contains "下装完成,重启成功". Then it closes the dialogs. That success text is fixed inside the helper. So the two negative scenarios in the refusal test copy the whole sequence inline. One is gateway A, which wants its password, and waits for "前置请求失败". The other is gateway B with an empty file, which waits for "下发文件失败". Each copy keeps its own local `JTable` variable and its own waitFor label.

The fix is to pass the expected status text into the helper as a third argument. The helper then waits for that text and uses it as the waitFor label, so a timeout names the status it was waiting for. I prefer this over adding a second "expect failure" helper or a boolean flag. The statuses are plain strings in one column, a flag would not cover the two different failure messages, and the success text is then stated at each call site rather than hidden.

The other change is updating the existing callers. The ioserver_bin step and the project step that follows it on DEV_C now pass "下装完成,重启成功" explicitly, so they behave exactly as before. The two inline blocks collapse to single calls. The assertions after them stay unchanged: the project bytes on A and B are intact, and B's appRestarts count has not moved. The helper's doc comment should say it waits for the given status and then closes the dialog.

One subtlety is that the wait uses `contains`, so a status that is a prefix of some other message would also match. The three strings used here are distinct, so that does not matter. Behaviour under test does not change. The tests should still pin down that a refused download leaves the device file untouched, and that an empty send neither restarts the app nor changes the file. The refactor only needs these tests to still pass.